The secondary constructor of SdipCoreDiscoveryImpl pulls its NsdManager, discovery data mapper and Wi-Fi adapter from the dependency container with bare resolve() calls. It should name the type it wants each time, the way other providers do, so every lookup is explicit and unambiguous.

Right now the DependencyResolver-based constructor fills nsdManager, discoveryDataMapper and wifiManagerAdapter with resolve() calls that take no argument. Each type comes only from the parameter being filled. Elsewhere in this refactor, providers such as BleAutomaticPairingServiceProvider and the new connect-attempt factories pass a Class object, for example resolve(CredentialFlowProvider::class.java). I'll do the same here: NsdManager::class.java, NsdServiceInfoMapper::class.java and WifiController::class.java. Making the key explicit means a change to a constructor parameter type can't quietly change which registration gets looked up. The executor, the service info factory and the coroutine dispatcher are not resolved and stay as they are.

Each class has to match the key the registrations use. NsdManager is registered by class in the dependency setup. MulticastLockController now implements WifiController, so that interface is probably the registered key, but I still need to check the registration and the import that WifiController comes from. A test should build the class from a container with those three types registered and confirm it constructs and uses the registered instances.